Nothing checks that refining a search near the device opens the JSON filter form already set to the current location. That form is launched through the "AdvancedSearch" category with searchType 10. Without a test, a regression would leave the address field blank or wrong, and nobody would notice until a user did.

The existing tests in FilterSearchTest run searches through SearchSteps and check the filters and result counts on SearchPage. None of them open the advanced JSON form. I want a test that fires the same launch the app uses. It calls ProjectUtil.startActivityWithCategories from HomeActivity with the "AdvancedSearch" category, a searchType of 10, and categories made of the package name and "2". The test then waits for the foreground to move off HomeActivity and for the form to report loaded. Finally it reads addressField and compares it with the localized current_location string. I use the resource string instead of a literal so the test holds under any locale.

This needs java.util.Map for the Map.of extras. I am unsure the loaded predicate covers the form's asynchronous location fill, so I should check that before relying on it. If it does not, the text assertion could run too early and flake.